The protobuf message classes in this package, OrderShareInfoItem and its siblings, type their unknown fields as `c.f`. They also use `f.b` as the empty default and `e()` for the byte count. What that type is remains unclear, so the code is hard to read and hard to build against the Wire runtime. The messages should carry unknown fields as okio `ByteString`, as Wire's `Message` expects. The short constructors should default to an empty value, and the size calculations should count the real unknown-field bytes. Callers that pass unknown fields explicitly will need to pass a `ByteString`.

Today OrderShareInfoItem has a full constructor whose last parameter is `f unknownFields`, and it hands that straight to `super(ADAPTER, unknownFields)`. The shorter constructor, which takes only the seven string fields, fills that slot with `f.b`. In the adapter, `encodedSize` adds the optional fields only when they are non-null, counts tags 1 and 3 unconditionally, and then adds `value.unknownFields().e()`. The name `f` and its members `b` and `e()` say nothing about their meaning. From how they are used, `f.b` is probably an empty value and `e()` is probably a byte length. A comment in HomeOrderShare calls the same term "byte size of the unknown fields".

The base class comes from `com.squareup.wire`, and its unknown-fields contract is probably built on okio's `ByteString`. So I want the messages to speak that type directly. That means importing `okio.ByteString`, defaulting to `ByteString.EMPTY` and summing `unknownFields().size()`. I could keep `c.f` and wrap or alias it, but that would leave an unclear dependency in every generated-style message and would still need translating wherever the Wire runtime is involved. Switching to the library type is simpler and makes the code self-explanatory.

The change is only worth making if behaviour stays exactly the same. `encodedSize` must still mirror `encode` field for field, because a mismatch makes the bytes that follow get misread. The empty default must add zero, and a non-empty unknown-fields value must add exactly its byte count. The same edit has to go into every message in the package that uses `c.f`, not just this one. OrderShareInfoDetail, ItineraryRequest, OrderShareInfoDetailRequest, HomeOrderShare and HomeTopic all have the same pattern. Other parts still need a look: builders, decode paths that collect unknown fields, and any callers that pass an `f` into the long constructors. Those probably need the same type change, or the build breaks.

A test should build an OrderShareInfoItem through the short constructor and check that `unknownFields()` is empty. It should also pin down `encodedSize` using the example already in the comment: orderNo "A1" and imgUrl "u" with nothing else give 4 + 3 = 7 bytes. That total should match the length of what `encode` actually writes. A round trip through the adapter that carries an unknown tag would confirm two more things: the unknown bytes survive decoding, and they are counted in `encodedSize`. The same size-versus-encode check is worth repeating for the sibling messages.